The "all" learning-streak deep link opens nothing right now, because there is no way to reach the full learning streak screen. Opening it should show the learning streak activity, with its view model, streak list and video player state set up, just like the other streak screens.

In the deep-link resolver, the LAUNCH_STREAK path with segment "all" returns an empty DeepLink(), so nothing launches. The streak details screen already has its own named inject method on ActivityInjector. LearningStreakActivity still calls a generic activityComponent.inject(this), and the injector has no entry for that activity. To make the screen reachable, I add injectLearningStreak next to injectStreakDetails and implement it in ActivityComponent. It builds a LearningStreakViewModel with StreakRepository and RewardRepository, the lesson view model, the theme helper, a StreakAdapter, and the shared VideoAccessViewModel scoped to the activity. I keep the named per-activity style rather than add a catch-all.

The activity also has to change. It gets its injection call, uses the newIntent and initViews names, and observes showSignal. The deep link then returns a launchable DeepLink built from newIntent. A Robolectric test should resolve the "all" link and check that LearningStreakActivity starts and sets up without missing dependencies.